The bubble popup code uses bare magic numbers for its background colour and popup dimensions: 0xFFFFFFFF for white and -2 for both window sizes. Readers have to decode these by hand. The code should say what it means, with no change in behaviour, matching the cleanup going on in the adapters.

Right now BubblePopup's constructor gives the ImageView a background of 0xFFFFFFFF and builds the PopupWindow with -2, -2 for width and height. Those values mean opaque white and wrap-content, but a reader has to know Android's constant values to see that. The same kind of cleanup is happening in NameCardValueAdapter, where -1/-2 layout params are being replaced, and in ContactListAdapter, where 0 becomes Color.TRANSPARENT. This class should follow the same convention.

I'll use Color.WHITE and ViewGroup.LayoutParams.WRAP_CONTENT, which need imports of android.graphics.Color and android.view.ViewGroup. PopupWindow has no wrap constant of its own, so the ViewGroup one is the natural choice, and it matches the adapters. Both constants are compile-time equal to the old literals, so behaviour is unchanged, and there is nothing new for a test to pin beyond the popup still measuring to its content on a white background.